The dialog view model factory, like many other generated factories across the feature modules, implements a bare Provider interface imported from assorted odd packages. Factories should consistently implement Dagger's Factory contract, using Dagger's own Provider type for dependencies, so the dependency graph wires them uniformly.

Right now ImdbBindDialogViewModel_Factory implements Provider<ImdbBindDialogViewModel> taken from inject.Provider, and it holds its store dependency as a Provider<ImdbBindDialogStore> of that same type. Sibling factories have the same problem, but their imports vary: some use inject.Provider, others di.Provider or hq.Provider. It is unclear what these packages are. The fix is to make the class implement dagger.internal.Factory. The field and constructor still need a provider type, so I point the import at dagger.internal.Provider rather than dropping it. The class doc states that each get() creates a new view model with no caching, and that unscoped behaviour matches what Factory promises.

The same swap is needed in the other factories. Some of them use a raw Provider rather than a parameterised one, and the generic form each uses should be left as it is. Whoever builds ImdbBindDialogViewModel_Factory probably passes a store provider, so that call site still needs a check that it supplies a dagger.internal.Provider. A test should confirm that two get() calls return distinct instances and that each one receives the store.